The worker-release test that picks the "质检" position is flaky. The position picker loads its full list when it opens, and sometimes that load finishes after the search result, which overwrites the single match. The test then waits for one item and fails or picks the wrong row. It should pass reliably.

Right now the test calls search(w, R.id.tv_post_name, "质检"). That opens the picker through rowOf, types the name into et_search and fires IME_ACTION_SEARCH straight away. It then waits for rv_2's adapter to hold exactly one item. The picker probably starts its own initial full-list load when it opens. That load and the search request race each other. If the full list arrives last, it replaces the search answer, so the wait for a count of 1 never succeeds, or row 0 is the wrong entry.

The fix is to let the initial load land before searching. I'm splitting search into rowOf followed by a new find(picker, name) that only does the search part, so search keeps working for other callers. In this test I open the picker, await an item count greater than 1, then call find and await a count of 1. The greater-than-1 check assumes the full list has more than one position, which it should. Other uses of search may have the same race and probably need a look.